The block-number uniqueness check treats Ea and Fee blocks as one numbering space. An Ea block that shares a number with a Fee block is reported as a conflict, but the two are numbered apart. Only blocks of the same type should clash.

Right now validateBlockConfigurationBlockNumberIsUnique goes through every block configuration from DataModelHelpers.getAllBlockConfigurations(root). It returns ERROR_MEMAS_BLOCK_NUMBER_IS_NOT_UNIQUE as soon as a configuration with a different name has the same number, and it never looks at the type. So the configurator test asserts that EaBlock_Data_0 at number 8 fails, while FeeBlock_Red, also at 8, passes. That is wrong: Ea and Fee blocks are numbered separately, so number 8 for EaBlock_Data_0 should be fine. I plan to look up the type of the named configuration from the same list and only count clashes with configurations of that type. I could pass the type in as a parameter instead, but callers already pass the name, so deriving it keeps the signature the same.

If the name matches no configuration, the type is null. In that case I keep the old behaviour and compare against every block, rather than treating nothing as a clash. In the configurator test I will change the EaBlock_Data_0 assertion at 8 to pass, and add a real same-type clash, EaBlock_Data_1 at 12, which should fail. The validator rule test also needs updating. FeeBlock_ConfigId at 12 should now produce no paths, and FeeBlock_ConfigId at 8 should flag both Fee blocks.